After a recording is saved, the recorder tells its listeners through callbacks named for elapsed time and seeking, but what they actually receive is the saved file's id. The waveform and timer callbacks are misnamed too. The save notification and its companions should say what they really carry, so listener code stops being misread.

Today `addRecordCoroutine` inserts the record, links tags when there are any, and then calls `notifyElapsed(recordFile.fileId)`. `RecorderController.notifyElapsed` forwards that value to every listener's `seekTo`. `RecorderFragment.seekTo(ms)` resets the timer and stores `ms` as `lastPlayedId`. So a file id travels through "elapsed" and "duration" names. The same mismatch exists elsewhere: `skipTo` really gets elapsed seconds, and `setSpeed` really gets a waveform amplitude. The comment here also warns that the id may be unset without tags. As I read it, the insert probably keeps `recordFile`'s own fileId, so the copy inside the tags branch changes nothing, and the comment should say so.

I'll rename the whole chain rather than only add clarifying comments. The controller gets `notifySaved`, and `RecorderControls` gets `onRecordSaved`, `onElapsedSeconds` and `onAmplitude`. `RecorderViewModel` and `RecorderFragment` both implement these, so both have to follow. The behavior stays the same. A test should check that a save, with or without tags, hands listeners the saved record's id, and that the fragment stores it as `lastPlayedId`.